The NotaboxDAO method that fetches unprocessed notabox mutations takes a boolean parameter named `lazy`, documented only as "het boleaantje". That says nothing about what true or false does, so callers have to guess. The parameter's name and documentation should make its meaning plain.

Right now haalNietVerwerkteMutatiesOp takes `lazy`, and its javadoc only says it is "the boolean". From the implementation's behaviour, the flag does not control lazy loading. It picks which unprocessed mutations come back: true returns only ACTIVE/SUBSCRIBE mutations, false returns all the others. I rename the parameter to haalAlleenSubscriptionMutatiesOp and rewrite the @param text to state both cases. The method name and signature type stay the same, so no caller breaks.

A rename is enough here. Splitting the method in two or replacing the boolean with an enum would be clearer still, but it would touch every caller. The PositieveAdresmutatieDAO parameters were misnamed too and have already been renamed to say what they select on. The implementing class probably still uses `lazy` and needs a look so its name and docs match. Since behaviour does not change, existing tests stay valid. A test could still check that true returns only ACTIVE/SUBSCRIBE mutations and false returns only the rest.